The screens that use SearchDestination call it by other names: reset(), selection, containsListing(id) and settings. These members are missing today, so the master/detail, list-grid and magazine screens cannot drive it. The class should answer those calls and act just as its existing members do.

SearchDestination already has what the screens need. refresh() reloads it, firstArticleId is a LiveData of the first article's id, hasNewArticles(id) says whether an id brings new articles, and channelContext holds the channel. Only the names differ from what the callers use. The master/detail screen starts its view model through reset() once its observers are bound. The list grids observe selection and check each new id with containsListing. The magazine screen reads settings to get its category.

I'll add thin forwarding members instead of renaming the existing ones, since other code probably still uses refresh, firstArticleId and hasNewArticles. Each wrapper only delegates, so behaviour stays the same, including the rule on hasNewArticles: true only when the id changes and the count exceeds articleCount. A test should check that each wrapper gives the same result as its target, for example that containsListing matches hasNewArticles when the same id is passed twice.